Several request methods in the other-data model go silent when the network call returns null. The subscriber gets no value and no completion, so loading states hang and the caller can't tell that the request failed. Other methods in the same class already report a null reply as a result with status -1 and then complete. Every method here should behave that way, so callers can rely on one rule: exactly one result, then completion, whether or not the reply arrived. The class comment and inline notes should describe the unified behaviour.

Each method in OtherDataModelImpl works the same way. It builds a JSONObject from the param map and calls HttpsReqManage.executeRequest with an endpoint such as "ou/news/list". If the reply is non-null, it parses it with gson and a TypeToken, passes the HttpResult to d on the emitter cast to d4.b_2, and calls b. The names d and b are unclear, but they probably mean emit a value and complete. The class comment already says the methods split two ways. Some build a status -1 result on a null reply, pass it to d and then call b. The others, such as the news list, queryNotificationStatus, checkIp and eligibility, have no else branch, so a null reply produces nothing at all.

That missing else branch is the whole problem. The subscribe body simply falls off the end of the if. The subscriber never receives a value and never sees completion, so whatever is waiting on it, a spinner or a chained request, is left hanging. Nothing in the code treats the silence as deliberate. It reads as an oversight, repeated across the methods written without the else.

The codebase already suggests two ways to report failure. One is the status -1 result that sibling methods here build locally. The other is the u0_2.v("time out", ...) path that UserDataModelImpl uses for some of its methods. I'll use the status -1 result, for two reasons. It is the convention already inside this file, and the product and trading models are being aligned the same way. It also keeps the contract simple: one d, then one b. Callers that already handle -1 from the sibling methods need no new branch.

Structurally, I'll add an else that builds a fresh HttpResult, typed to match the success branch or raw where the success branch is raw, sets its status to -1 and passes it to d. I'll then move the b call out of the if so it runs once after either branch. That is a little tidier than calling b in both branches, and it makes it hard to get two completions or none. Some edge cases stay as they are. If gson.fromJson throws on a malformed body, control leaves before b, just as it does now. The untyped methods keep using a raw HttpResult.

Other things need updating too. The class-level comment and the inline comment in the news list method still describe the split behaviour, so both need rewording. The callers of the methods that used to be silent still need a look. They will now receive a -1 result where before they got nothing, and some may show an error or run logic on a null data field without checking status first. I'd also check that no caller uses a timeout of its own to detect the silent case, since that would now be dead code.

A test should stub executeRequest to return null for each changed method. It should assert that d is called exactly once with a result whose status is -1, and that b is called exactly once after it. A second case with a valid JSON reply should confirm that the parsed response still reaches d once and that b still runs once. That pins down that moving b did not change the success path.